The test screenEventsAreSentAndTheCallerResumed goes through the generic `run` helper for the accept-terms case. That hides whether the case finishes synchronously. With a buffered channel, the handler never suspends, so the case should complete immediately and return Unit. The test should assert this directly: starting the case returns Unit without any suspension or dispatch.

Right now the test hands the accept-terms case object and index 8 to `run` and asserts the result is Unit. Whatever `run` does to drive the coroutine, and it probably drives it to completion, it can't tell "returned Unit at once" apart from "suspended, then resumed and returned Unit". The channel has a buffer of 1, so SuspendEventHandler's send should never suspend. That makes the synchronous path exactly the behaviour worth pinning.

I'll get the suspend block through the existing `block` helper. It presumably has the same arguments as `run`, which still needs a check. Then I'll start it with startCoroutineUninterceptedOrReturn on a plain Continuation over EmptyCoroutineContext, with an empty resume body. If the case ever suspends, this returns COROUTINE_SUSPENDED instead of Unit, and assertSame fails. That's the point of the test. The later check that tryReceive yields the enter-email event still confirms the event was sent. I need three imports for Continuation, EmptyCoroutineContext and the intrinsic, plus a short comment explaining why no suspension is expected.